The click-tracking calls in CallManager no longer fit the analytics helper's `trackEvent`. Its event value is now handled as a long, and the int literal these calls pass is no longer accepted the way it used to be. That breaks or muddles click reporting for the call-back, VoIP, local-access, message and top-up options. Every one of these clicks should keep reporting a single click under the same action and label strings as before. The values must match the type the helper expects, so the build is clean and the counts stay correct.

In the click handler, each call-type case does two things. It performs its action, such as starting local access through `application.callListener`. It then reports a click with `application.getAppHelper().trackEvent(phoneCodeId, action, label, 1)`. The action string is per type, for example `AnalyticsEventAction_CallTypeCallBack` or `AnalyticsEventAction_CallTypeTopUp`. The label is always `AnalyticsEventLabel_TotalClicks`. The trailing value is a plain int literal in all five places, including the top-up reporting at the end of the switch.

The helper's value parameter is now probably a boxed `Long`, or the helper has overloads that make an int literal awkward. An int does not autobox to `Long`, so these calls would fail to compile, or at best bind to an unintended overload. I still need to look at the current `trackEvent` signature to confirm which case applies. Either way, the fix is the same: pass `1L` so each argument matches a long-typed value exactly. I prefer that to a cast or a local `long` constant. It keeps each call site readable, it matches how the value is already written inline, and it changes nothing about what is reported.

Nothing else in the handler moves. The actions, the `phoneCodeId` category, and the action and label resource strings all stay exactly as they are, and so does the case structure with its breaks. I should search the project for other `trackEvent` callers that still pass int literals, since they would need the same treatment. A test should pin down that each of the five call types reports one event. That event should carry the expected action string, the `TotalClicks` label, and a value of exactly 1 as a long. The top-up path deserves its own check, since it sits last in the switch.